In the action handler for the game settings screen, local variables in the language-picker branch and the save-then-navigate branch have numbered names like gameSettingsFragment2, gameSettingsPresenter2, gameSettings2 and gameSettingsFragment3. These names say nothing about what each value is for, so the branches are hard to read and review. Rename them to say what each value does. Behaviour must not change: the same dialog opens, the same settings are saved under the same key, and the same navigation happens.

The handler switches on a case value. In case 1 it casts presenter.view to GameSettingsFragment, builds a LanguagePickerDialogAction with R.string.language_picker_title, and calls navigate on the fragment through BaseMvpFragment. The default branch copies presenter into gameSettingsPresenter2, reads its storage and gameSettings, and writes the settings as JSON through settingsStorage.gson into the preferences under "com.ixvinix.alias.gameSettings". It then casts the view again and navigates with an ActionOnlyNavDirections to R.id.action_gameSettingsFragment_to_playersPage. The logic is fine. The numbered suffixes are the problem: they hint at a relationship between variables that isn't there and hide why each one exists.

I'll give each local a name that states its role. In case 1 the fragment becomes pickerHost. In the default branch the presenter copy becomes savingPresenter, the settings become savedSettings, and the fragment becomes navigationHost. I'm keeping settingsStorage, action and navigateAction, because those names already read well. I could remove the redundant presenter copy or pull out a shared save helper for case 0 and default, but that changes the structure, and this edit is meant to stay a pure rename. The existing comments about the title argument and about matching case 0's save still hold. All these variables are locals, so nothing outside the method needs to change. A check should confirm three things: case 1 still opens the language picker, and the default branch still saves the JSON under the same key before it navigates to the players page.